LinearLayoutBinding's method names contradict what the methods do. The method called invalidateAll clears the dirty flags, while markDirty is the one that marks the binding dirty and asks for a rebind. Anyone expecting the usual data-binding meaning of these names gets the opposite behaviour. The names should match the behaviour and stay consistent with the other binding classes.

In LinearLayoutBinding today, invalidateAll sets dirtyFlags to 0 under the lock. That is really the "execute bindings" step, which applies state and clears the dirty marker. markDirty sets dirtyFlags to 1 under the lock and then calls requestRebind() after releasing it, which is what invalidateAll conventionally means. onStateChange simply returns true, the way a variable setter with nothing to bind would. The bodies are fine; only the names are inverted. So I'm renaming rather than moving logic between methods. Swapping the bodies would churn the locking code for no gain.

These are @Override methods, so the base type has to declare executeBindings, invalidateAll and setVariable. The sibling bindings need the same rename so they all agree. Every caller of the old names has to be updated too, because a stale call to invalidateAll would now dirty the binding instead of clearing it. I still need to check that the setVariable signature with s0_2 lines up with the base declaration. A test should pin down three things: invalidateAll leaves the flags nonzero and requests a rebind, executeBindings resets them to 0, and setVariable returns true while onFieldChange returns false.